Several Android callback overrides use placeholder parameter names such as i, v, i1, arg0, arg1 and l. Examples are the page-change listener and the pager adapter in the multifunction view pager, plus similar callbacks in other classes. These names say nothing about what the values mean and make the code hard to read. They should be replaced with descriptive names such as position, offset, state, view and id, and behaviour must stay exactly the same.

In MultifunctionViewPager, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The PagerAdapter's isViewFromObject takes (View arg0, Object arg1). This is why comments are needed to explain that i is the endless adapter position reduced modulo dots.size(), and that arg0 and arg1 are the page view and its key. I want to rename these to the names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object. Then the code reads on its own. The same cleanup applies to MenuPopWindow's onItemClick, where i and l become position and id, and to OrderViewPagerAdapter.getItem, where i becomes position.

This is a pure rename of local parameters, so call sites and signatures seen by callers are unchanged. Java overrides match on types, not parameter names. I only need to update every use inside each body. That means the modulo in onPageSelected, the identity comparison view == object, and the map lookups in getItem. Leaving one stale i would fail to compile. No new tests are needed beyond a compile and a quick check that dot highlighting, menu selection and order tabs still behave as before.